Analytics event IDs are written as raw string literals at every UmengEvent.onEvent call across the app, including the Alipay and WeChat deposit events in the deposit recharge screen. A typo in any of them silently splits the stats. Event names should come from one shared, checked place.

Right now the deposit recharge flow switches on getPaymentMethod(). Case 1 logs "finance_deposit_alipay" before calling PayHelper.aliPay. Case 2 and default log "finance_deposit_wechat" before PayHelper.wechat. The same pattern of inline literals appears in the login, bind-phone, rent, return-book, wallet and person-center screens. Nothing stops one screen spelling an ID differently from the dashboard or from another screen. Some IDs already look misspelled, like "book_activity_currnetborrow". I am keeping that spelling as it is, because renaming it would break continuity with the data already collected.

I'm putting named constants on UmengEvent itself, next to onEvent, so callers find them without a new import. A separate constants class or Android string resources would also work, but they would scatter the IDs again. Each constant must keep its current string value exactly; only the call site changes. Every other screen gets the same swap. A useful test would check that each constant equals its previous literal, so that event streams in the analytics backend continue unbroken.